Other screens call several of the composables in ProgressScreens by names the class does not provide, such as NumberGrid, PuzzleTile, PackHeader and Message. Those callers fail to resolve. The class should answer to those names and behave exactly like the screens it already has.

Today ProgressScreens exposes its screens under names like chunkedGrid, levelItem, puzzleDetails, puzzleById, gridPreview, miniSection and giantSection. Their other callers use different names, so those calls cannot resolve. I could rename the originals, but code elsewhere, such as the new PackScreens switch, still calls puzzleById, miniSection, gridPreview and giantSection directly. Renaming would break those callers. So I am adding thin public static forwarders at the end of the class. Each one passes the composer and the changed/default int arguments straight through, in the same order the target expects.

The order matters here. chunkedGrid takes the composer, then i and i2. gridPreview and its siblings take the int first and the composer second. Each forwarder has to mirror its target exactly, or the arguments end up in the wrong places.

A test should check that each alias produces the same output as its target for the same inputs.